The chat footer bar and the web screens around it (the forum view, the web activity with an input bar, the photo picker adapter) do not use the project's build-generated resource class for view ids, strings, drawables, colours and layouts. They go through a separate `AppResources` holder instead. That indirection can drift from the real resource set without the compiler, lint or IDE catching it, and it makes this code read differently from the rest of the app. Every screen should refer to its resources the standard Android way. Behaviour, visible labels, icons and colours must stay exactly as they are now.

Right now `ChatFootBar` resolves everything through `AppResources` and its nested groups: `Id`, `Str`, `Drawable` and `Colors`. The two constructors use them to find the input bar, face and tool buttons, edit text, function layout, face preview, face sign, emotion view and send button. One constructor searches the activity and the other searches a supplied foot view. `initTools` uses them for the labels and icons of the photo, camera and @ tools. The SD-card and save-path toasts, the expand and collapse icons on the tool button, the face icon, and the blue versus light-blue send colour in `setSendEnabled` and `updateSendButton` all use them too. From this file alone I can't tell how `AppResources` produces its values. Whether it mirrors the generated ids or looks them up some other way still needs a check. Either way, none of these references is tied directly to the compiled resource table.

The fix is to import `com.renletra.R` in place of `AppResources` and map each group onto its generated counterpart. `Id` becomes `R.id`, `Str` becomes `R.string`, `Drawable` becomes `R.drawable`, `Colors` becomes `R.color`, and in other files `Layout` becomes `R.layout`. Every resource name stays the same, for example `input_bar`, `web_sdk_photo`, `sdk_tool_picture_bg`, `sdk_chat_tool_expand_bg` and `sdk_blue`. So the substitution is mechanical, and any name that does not really exist will fail at compile time rather than at runtime. That compile-time check is the main reason to go straight to `R`. Keeping `AppResources` and making it delegate to `R` would leave a second name for every resource and still hide mistakes behind a wrapper.

I want the control flow to stay exactly as it is. The rest of this class keeps its logic:
- the permission check before the camera opens
- the guard that aborts when external storage is not `MEDIA_MOUNTED`
- the lazy `ensureFaceAdapter` before `getView`
- setting the send button clickable in `updateSendButton` only when `editText.hasText()`

I'm also leaving the deprecated `getResources().getColor` call alone. Changing it would be a separate behavioural question on older API levels.

There are a few edge cases to consider. If this code is built as a library module, `R` fields are not compile-time constants, so any `switch` over these ids anywhere in the migrated files would have to become an if/else chain. That still needs a look across the other converted files. A `Colors` or `Str` entry might be named differently from the XML resource, and the compiler will flag that. A view missing from one of the two layouts that `ChatFootBar` can be attached to was already a problem before and is not changed here.

The same conversion has to happen everywhere that imports `AppResources`. `ForumView` needs it for `View.inflate` with `R.layout.sdk_activity_web_withinput` and for its view lookups and retry string. `WithInputToolWebActivity` needs it for its head bar, loading views, refresh text and network-error message. `PhotoAdapter` needs it for its holder views and max-selection toast. There are probably more files as well. Once nothing imports it, `AppResources` is probably unused and can go, but I'll confirm that by searching the whole project.

A test should pin down that:
- both `ChatFootBar` constructors find all nine views as non-null, one looking up from the activity and one from an inflated foot view;
- the photo, camera and @ tools carry the expected strings and drawables;
- `updateSendButton` switches between `sdk_blue` and `sdk_lightblue` and toggles clickability in step with whether the edit text has content;
- toggling the tool and face panels sets the expand, collapse and face icons as before.

A clean build is itself a large part of the check.